Fragments build their API endpoint maps in inconsistent ways. Some call Context extension functions imported from several different packages, and others call separate ApiRequestHeaders helpers. We want one consistent place and naming for obtaining mobile and service endpoint maps, so that call sites stay uniform and easier to maintain.

In this fragment, the change-number button tracks analytics and then calls customerInfoViewModel.setCustomerInfo with requireContext().getMobileEndpoints(). That extension comes from the api package. Elsewhere the same helper is imported from endpoints or app.api.headers, and BillsFragment uses ApiRequestHeaders.build and buildForFmc. So the same concept has several entry points. I want every caller to go through ApiRequestHeaders, with getMobileEndpoints and getServiceEndpoints taking a Context. An object with explicit functions is easier to find and harder to import from the wrong place than extension functions spread across packages.

Here that means importing ApiRequestHeaders, dropping the api.getMobileEndpoints import, and passing requireContext() explicitly. This should be a drop-in, as long as ApiRequestHeaders.getMobileEndpoints returns the same map the old extension did. I still need to check that for this call. The other fragments get the same mechanical update. Any leftover imports of the old extensions should be removed so they fail to compile rather than linger. A test should confirm that setCustomerInfo receives the mobile endpoint map on click.